The timeline screen identifies each media action (photo, wallet picture, sketch, video from gallery, video from camera, location) by bare integers. Those numbers appear both where the action is launched through the delegate and where the result comes back in onActivityResult. Nothing ties a launch to its result handler except that the same digit is typed twice. A typo or a reused number would quietly send a result to the wrong branch. Each request code should have a single named definition used on both sides. The values and behaviour should stay the same.

Right now the fragment hands integer request codes to its delegate. The photo picker uses 1 through timelineDidSelectPhoto, the sketch uses 2, camera video uses 4 and gallery video uses 5. Location uses 8, both from the action menu and from tapping a location item in the timeline. The wallet camera and the wallet image picker both use 11. onActivityResult then branches on the same literals: 1 for a picture, 11 for a wallet picture, 2 for a sketch, 5 for a selected video, 4 for a taken video and 8 for a location. The pairing holds only because the numbers match by hand. Nothing in the code says that 4 means "take video" rather than "select video", and those two are exactly the ones easiest to confuse.

I want one name per code and that name used at every call site and every comparison. I will use PICTURE, WALLET_PICTURE, SELECT_SKETCH, SELECT_VIDEO, TAKE_VIDEO and GET_LOCATION. Each name has to equal the literal it replaces: 1, 11, 2, 5, 4 and 8. The delegate probably forwards these codes to startActivityForResult on the activity, and the activity may compare or route them itself. I still need to check how the delegate implementation uses them. Keeping the values unchanged means any code outside this file that still uses the raw numbers keeps working.

Android request codes are plain ints, and the delegate methods take an int. So int constants fit better than an enum, which would need converting at every boundary. I am also not restructuring the if/else-if chain in onActivityResult into a switch. That would touch much more of the method body, while the goal here is only to remove the duplicated literals. The names must be visible from both the launch sites and the result handler. I need to confirm they are declared in this class or somewhere it inherits from, with the values above. If they are missing, this has to compile against a definition that exists.

Every occurrence has to be covered, or the pairing breaks again in a less obvious way. The wallet codes appear twice, in the camera branch and the image-select branch. The location code also appears twice, including the call from the timeline item that carries a comment about request code 8. The gallery-video chooser is launched from two places: the dialog's first option and the fallback path. All of these must use the same constant. The comments in the result branches that mention "requests 1 and 11" stay accurate only as long as those values do not change.

There are a few edge cases. The six values must stay distinct, since a collision would let one branch swallow another's results. The null-handling differs between branches: the picture and wallet branches guard `data`, while the sketch, selected-video and location branches dereference it directly. That difference stays as it is, because I am not changing what happens inside any branch, only how the branch is selected.

A test should confirm that each action method hands the delegate the expected code. It should also feed onActivityResult each code with a suitable result intent and check that the matching branch runs. For example, TAKE_VIDEO should go to the camera-video handling and SELECT_VIDEO to the gallery path. A simple assertion that the constants equal 1, 11, 2, 5, 4 and 8 and are pairwise distinct would catch accidental renumbering.